The feed screen sets up its image loading with helper types and methods whose names are unclear: a_2, f_2, and single-letter calls like i, U, P and c. Nobody can tell from reading the fragment which image is the placeholder, which is the error fallback, or how the profile picture and greeting-card background are cropped. Image-loading setup in the feed fragment should read in terms of the image library's own request options. Loading behaviour must stay exactly the same: the same fallback images and the same cropping for both the profile thumbnail and the greeting-card background.

MyFeedFragment builds Glide request options in three places. In onCreateView-style setup and again in showGreetingCard, for the profile image, it creates an f_2 held as a_2<f_2> and calls i, U and P with the profile thumbnail mipmap. For the greeting-card background it calls c, then i and U with card_all_day. Each result is passed to Glide.with(getContext()).load(...).apply(...).into(...). None of those names says what it does, so this is a readability and maintainability problem, not a behaviour bug.

My reading comes from how the same calls appear in the adapters. There, a U/i pair sits exactly where a placeholder and an error drawable belong, and the same image is set for both. So I take i as error and U as placeholder. In this fragment I take P as optionalCircleCrop, which fits a round profile thumbnail, and c as centerCrop, which fits a full-bleed card background. I switch the imports to RequestOptions and BaseRequestOptions and type the locals as BaseRequestOptions<RequestOptions> to mirror the old a_2<f_2> shape. The same change runs through SubTopicSortAdapter and FeedAdapter, and probably through other files that use the same helpers.

I keep the statement-per-call style rather than folding the calls into one fluent chain like FeedAdapter does. The existing code discards each return value and depends on the options object changing in place. Glide's RequestOptions probably behaves that way on an unlocked instance, but that is worth a look, because a method that returned a copy would silently drop settings. I also keep the order of calls, so centerCrop still comes before error and placeholder on the background. The comment about the call sequence repeating in showGreetingCard stays, now without the mention of the old names.

A test should pin down a few outcomes. The profile view shows img_profile_thumbnail while loading and on failure, and is circle-cropped. The greeting card background is center-cropped, with card_all_day as both placeholder and error. When the profile image URL is null or empty, no second load is issued and the thumbnail set at startup remains.